When I tap "Turn On Edge Light" on the main screen, the app opens the live wallpaper preview. Right away it records the edge light as enabled and changes the button to "Turn Off Edge Light". If I back out of the preview without setting the wallpaper, the app still believes the edge light is on. The button then offers to turn off something that was never turned on. The app should treat the edge light as on only after the wallpaper has actually been set. Cancelling the picker should leave the state and the button label as "off".

Right now the turn-on branch of the edge_light click listener does three things before the user has decided anything. It writes "Is_Edge_Light_enabled" as true through MyUtilClass, launches ACTION_CHANGE_LIVE_WALLPAPER with a plain startActivity, and sets the label to "Turn Off Edge Light". onStart reads the flag back into isEdgeLightActive, so once the user returns from the picker, the stored true becomes the truth. Whether the wallpaper was applied or dismissed makes no difference. That is the bug: nothing ever asks the picker what happened.

The picker reports RESULT_OK only when the wallpaper is actually set. So I'll launch it with startActivityForResult using request code 1 and move all three state changes into onActivityResult, guarded by that request code and RESULT_OK. I could keep the early write and clear the flag on cancel, but then the stored flag would briefly say "on" for something unconfirmed. A process death while the picker is open would leave it stuck that way. Writing only on success avoids that.

Ordering matters. onActivityResult is delivered after onStart when the activity comes back. On that path onStart has already read the old flag, so it will not settle the field and label on its own. So I'll set isEdgeLightActive and the label directly in the result handler too, since onStart has already run by then. The class comment on isEdgeLightActive and the onStart comment both mention the picker as something onStart handles. They need updating so the picker result is named as the thing that sets the flag, and onStart is described as covering the return from SetNeonWallpaper, which clears it. On cancel I do nothing, which leaves the field, flag and "Turn On Edge Light" label from onStart as they are.

Tests need to follow the new launch style. In MainActivityTest, the assertion that the flag is true straight after the click goes away. I'll fetch the picker through getNextStartedActivityForResult and feed it RESULT_CANCELED. Then I'll check the flag stays false, the label reads "Turn On Edge Light", and the settings click opens nothing. A second click with RESULT_OK should store true and show "Turn Off Edge Light". The StartApp driver also has to deliver a RESULT_OK after its click, or it will see the edge light as off.